The splash-to-tutorial test in StartPathTest reads the splash's next started activity, checks its class and builds the tutorial by hand. The other start-path tests probably do the same step in a shared way. It should do it that way too, so there is less repeated boilerplate and any failure message reads the same.

Today the test builds SplashScreenActivity and idles the main looper for 2 seconds. It then takes shadowOf(splash).getNextStartedActivity(), asserts it is not null with the message "the splash started nothing", and compares the component class name to TutorialActivity. Last, it builds TutorialActivity from that intent through Robolectric and asserts the result is not null. The same fetch, check and build sequence probably appears wherever one screen hands off to another, so this test is a copy of it.

I'll replace the three manual steps with a single next(splash, TutorialActivity.class) call and keep the assertNotNull around its result. I still need to confirm that the helper keeps all the checks the inline code makes: it fails when no activity was started, it checks the target class, and it builds the activity from the intent that was actually started, not a fresh one. The looper idle stays before the call, because the splash probably only starts the tutorial after a delay. Once this changes, the Intent and assertEquals imports may no longer be used, so that needs a look.